The composable functions in this module, including the banner row, action card, title/subtitle screen and settings card, take and drive the composer through types and methods with unclear short names (`j74`, `uc8`, `h0`, `n`, `e`, `a`, `W`, `R`, `q0`, `x`, `z` and so on). Nobody can tell at a glance which group is opened or closed, what is remembered, or when the body is skipped. I want these functions expressed against the standard Compose runtime `Composer` API, with identical runtime behaviour, so they can be read, reviewed and maintained like ordinary Compose code.

Right now each of these functions declares its composer parameter as `j74`, casts it to `uc8`, and then calls one- or two-letter methods. I can work out what they mean from the surrounding comments and the values involved. `h0` with a key opens the restart group, and `z` closes it and returns the recompose scope. `n` and `a` compare values, and `e` compares by instance. `W(dirty & 1, cond)` decides between running the body and calling `Z` to skip. `R` and `q0` read and write a remembered slot against the `h74.b` sentinel. `f0` and `x(false)` bracket a replace group. `j0`, `T`, `q` and `t0` start a reusable node and either create or reuse it, and `x(true)` ends the node. `U`, `r()` and `p(...)` give the composite key hash, the current local map and a consumed local. None of this is readable without the comments.

The fix is to retype the parameter and the local as `androidx.compose.runtime.Composer` and call the named runtime methods instead. That means `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `shouldExecute`/`skipToGroupEnd`, and `rememberedValue`/`updateRememberedValue`. It also means `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `consume` and `getApplier`. I could add a thin wrapper around `uc8` with readable names, but that leaves a second vocabulary in place. Targeting the real interface means the code reads like any other Compose code, and the `ScopeUpdateScope` returned by `endRestartGroup` gets its proper type too.

The mapping has to be exact. `x(true)` and `x(false)` split into `endNode` and `endReplaceGroup`. Every one depends on whether that spot closes a node or a group, and a mistake would unbalance the slot table. In the banner, the settings box closes its node before its replace group. The status text, settings, stop and delete branches each open and close their own keyed group even on the empty path, and the two final `endNode` calls close the actions row and then the outer row. `W` takes the flag first and the condition second, but `shouldExecute` takes the condition first, so I have to swap the arguments. The boolean overload of `changed` replaces `a`, and the object overload replaces `n`.

Some spots still need a look rather than a blind rename. `f90 node = composerImpl.getApplier()` probably needs a cast or a type change. `j74.a_4.getClass()` becomes a static access on `Composer` that may not exist there. The `recomposeScope.d = ...` assignment also has to be checked against what `ScopeUpdateScope` actually exposes. The cast `(Composer) composer` is now redundant but harmless. Several comments still mention `j0`, `q0`, `R`, `e(widgetState)`, `x(true)` and `W`, and they are worth revisiting so they match the new names.

This is not confined to one file. `SelectionComponents`, `HtmlBannerScreens`, `SettingsComponentsKt` and others get the same treatment. Each file needs the `Composer` and `ScopeUpdateScope` imports, and in `SettingsComponentsKt` the explicit `unnamed.j74` and `unnamed.uc8` imports go away. Any caller passing a composer into these functions has to agree with the new parameter type.

A test should confirm that behaviour is unchanged. I would render the banner with `statusMessage` null, blank and non-blank, and with each of `showSettings`, `isExpandable` and `showDelete` toggled across recompositions. That checks that groups stay balanced and no slot-table error appears. The test should also check that the body is skipped when every argument is unchanged. It should confirm that remembered click lambdas are rebuilt when `widgetState` or the relevant callback changes, and that the no-capture `MultiLambda3` callback is built only once.